Several files import `session.SessionInstance` under aliases such as `ConfigProvider` or `PreferenceKeys`. These names suggest a config or key holder rather than the session singleton, which confuses readers and makes searching for session use unreliable. Every use should refer to `SessionInstance` by its real name, with no change in behaviour.

In this activity `session.SessionInstance` is imported as `ConfigProvider`. Two places read the device mac through that alias. One is `onCommandResult`, which drops replies whose header mac differs from the device's. The other is `initView2`, which stores `macAddress`. The alias hides that this is the shared session object. A search for `SessionInstance` misses these uses, and a different alias, `PreferenceKeys` in MqttManager, makes it look like yet another kind of object. The fix is to drop the `as` alias and call `SessionInstance` directly. I am not renaming the object itself or adding a wrapper, because that would touch far more code for no gain.

Since this is only a rename, the same calls (`getDevice()`, `session`, `currentSession()`, `functionBean`) still run on the same object. The same edit has to go into MowerPinUpdateActivity, MowerControlActivity, RoomMapView, AreaView and MqttManager. Local vals such as `val instance = ConfigProvider` become `SessionInstance`. I still need to search for other files that keep the alias. A compile check is enough here, plus checking that the mac filtering in `onCommandResult` behaves exactly as before.